The AI interpreter settings dialog ties its UI-updating coroutines to the fragment's lifecycle rather than its view's. After the view is destroyed, those coroutines can keep running and touch a stale binding, and collectors can pile up when the view is recreated. UI work should stop and restart with the view.

Both coroutines in ZmAiInterpreterSettingsFragment are launched from the fragment's own lifecycleScope. The first uses repeatOnLifecycle(Lifecycle.State.STARTED) to refresh the model. The second collects viewModel.dataModelFlow and calls updateUi, and its comment says it lasts until the fragment is destroyed. A DialogFragment can outlive its view, and the view can be torn down and recreated. When that happens, updateUi can run against a binding whose view is gone. Each new view also launches another collector while the old one is still alive, so updates get duplicated.

The usual fix is to launch both blocks from viewLifecycleOwner.lifecycleScope. Then repeatOnLifecycle follows the view's STARTED state, and the collection ends when the view is destroyed. I'll update the comment to say that too. Guarding updateUi with null checks would only hide the problem and still leak collectors. This setup happens after the view exists, so reading viewLifecycleOwner there should be valid, though I should confirm the enclosing method is onViewCreated or a later callback. A test should recreate the view and check that only one collector updates the UI, with no updates after onDestroyView.